Charts in reports show made-up numbers: every chart gets three categories by four series of random values, and they change on each render, whatever the report's data is. Charts should plot the report's real rows, grouped by the category and series fields and summarised with the chosen aggregate function, so they agree with the tabular output.

ChartDataSet currently fills its grid with random whole numbers and ignores its container and field arguments. I want it to read the category, series and data columns from the container and group rows by category and series, in row order. Each cell is then aggregated with the same function CrossTab already applies, so CrossTab.aggregate has to become public and static rather than staying a private instance method. Cells that give no number become 0. With no series field there is a single series named after the data field, and with no category field every row falls under an empty category name. Tests should pin down row-order categories and series, correct per-cell aggregates, and the 0 fallback.

ReportEngine3 is package-private, and the chart work probably needs it reachable from other packages, so I make it public. While I am in it, the section loop declares a local IModel called model that shadows the field. The loop then has to say this.model to reach "Section Header" entries, which is easy to misread. I rename the local to sections and leave the logic alone. Group header slots still come from section position, and only the first ten sections can have them. A test should confirm that group headers are still built the same way.